The Kotlin code around the egg-rate list carries Java-style leftovers: nullable element types where nulls never occur, redundant casts, needless parentheses and a variable that is never reassigned. The list of city ids should be typed the same on both sides. Behaviour and existing tests must stay the same.

RecyclerViewAdapter takes get_city_id_arr as ArrayList<String> and stores it in a private field of the same type. The list handed in from the activity is probably typed with nullable elements, so I widen both the constructor parameter and the field to ArrayList<String?> rather than forcing non-null at the call site. Inside the adapter, diff_val is computed once from the sign of diff_value, with 0 for a missing or non-numeric value, and is never reassigned, so it becomes a val. Its logic stays the same.

In MainActivity, ListOfdataAdapter holds DataAdapter? even though every element comes from DataAdapter(), which is never null. Making it MutableList<DataAdapter> removes the it!! in MainActivityTest, and typing the local adapter as DataAdapter removes the adapter!!. The findViewById casts become typed calls, the loop bound uses array.length() directly, and the unused LayoutInflater import goes. The test's expectation of ids "1" and "2", then a size of 3 after resume, must still pass unchanged. It pins down that parsing and clearing behave exactly as before.